The energy tests do not behave like the app on a device. Their spinners report a selection at once, with no selected view, whereas a device tells the listener at the next layout and passes the view. The tampering report test never picks a unit, so it checks totals across all units rather than the unit's own events. The register data entry test's save click can land on a group header's save icon instead of the page's own button. The tests should select as a device does, check the report per unit and press the page's real save button.

The energy tests run under Robolectric. There, a Spinner's setSelection reaches the listener at once and without the selected view. On a device the listener hears of the selection at the next layout pass and gets the view. Code that relies on the view, or on the timing, can pass here and fail on a phone, or the other way round. I want this test class to run with spinners that select as they do on a device. The cleanest scope is per test: set the switch in a Before method and clear it in an After method, so other test classes keep the default. The switch is a system property, probably read by the test setup or by a shadow. I still need to look at where it is read, to be sure it is picked up after the Before method runs and not once per process.

The tamperingReport test has a real gap. It opens the report, clicks rdWeek and expects 2 groups, clicks rdMonth and expects 3, then filters to MAGNET and expects one group with 2 children, the first being MTR1002. It never touches the unit spinner spUnit123 in the main activity. So it checks counts over whatever unit happens to be current, and it does not show that the report is limited to the chosen unit. I mean to drive it by unit. With U101 and month, it should show exactly one group, COVEROPEN, whose first child's meter is MTR1001. Switching to week should empty it. With U102, still on week, there should be one group with two children, and the second child's meter should be MTR1002. Filtering to COVEROPEN should then empty the list, and MAGNET should bring back one group.

These expectations depend on the seeded tampering events in the test backend and their dates relative to now. I still need to check that the data puts U101's cover-open event in the month but outside the week, and two U102 events inside the week. Two of the waits pair the group count with a group name or child count. Otherwise a stale adapter that happens to have the same count would satisfy the condition too early. I am adding a small meterOf helper that reads tvMeterNumber from a child row, because the check is needed twice.

The register data entry test clicks whatever findViewById(R.id.btnSave) returns. Each unit group's header also has a save icon with the same id. The lookup finds the first match in the tree, which can be a header icon rather than the page's own button. The "Nothing to save!" toast and the saved reading both depend on pressing the page button. I will take the root view's last child instead, since that is where the page's save button sits. Giving the button a unique id in the layout would be cleaner, but that changes app code just to suit a test. I will note this choice in the helper's comment. The helper is fragile if the layout ever adds a view after the button, so its comment should explain why it picks the last child.

The imports also change: ViewGroup for the helper, and the Before and After annotations. The job 65 description now says the report lists the unit's events.

Under real selection, the unit and type setSelection calls only take effect after a layout. So each selection has to be followed by idleUntil, not by an immediate assertion. I should also check that the earlier energy tests in this class still pass with the switch on, because they now run with it too.